The e-mail sign-in screen lags behind the rest of the sign-in flow. It opens on a bare title with no language badge and no logo. The password is typed in plain text and cannot be hidden or shown. The keyboard's "next" and "done" keys do nothing useful. A failed sign-in shows a message but leaves no record. Sign-in should look and behave like the phone sign-in and password-reset screens. The password should be masked with a show/hide control, and the keyboard should move between fields and submit. Failures should be logged.

Today LoginScreen keeps the e-mail and password in two plain `remember { mutableStateOf("") }` states. Its column starts with a bare `Text` title. Both TextFields take their change handlers from LoginKeyboardActions in modes 1 and 2, and they set no keyboard actions or visual transformation, so the password is visible as it is typed. When loginEvents reports an Error, the screen only calls MessageHelper.show. The "sign in" button always pushes both values through updateEmail and updatePassword. It then posts loginWithEmail only if AuthManager.isCredentialsValid passes.

Nothing here is broken as such. The screen is simply missing the shared pieces the other auth screens use. The phone sign-in now draws AuthStepContent, LoginComposables.loginComposable and ComposerHelpers.TitleText at the top. The forgot-password screen uses TitleText too. I want the same header here, in the same order, so the two sign-in screens match. For the field states I take them from DefaultTextProvider (zeroInstance for the e-mail, oneInstance for the password) through `remember(...)` cast to MutableState<String>. This is the same shape ForgotPasswordScreen uses with PasswordStateFactory. The form is odd, but following it keeps every screen's text states coming from one place instead of ad-hoc mutableStateOf calls.

For the password I add a `passwordVisible` boolean, remembered and false at first. The field uses PasswordVisualTransformation unless that flag is set, and VisualTransformation.None when it is. The trailing icon is PasswordToggleContent in mode 4, given the flag. I could write an IconButton inline, but the toggle already exists as a shared piece. Keyboard handling also goes through LoginKeyboardActions rather than new lambdas. The e-mail field's onNext uses mode 0 and the password's onDone uses mode 3, each invoked on the KeyboardActionScope. What those modes do exactly still needs a look. Probably 0 moves focus and 3 submits or clears focus.

On an Error, I call LoginStateUpdater with the e-mail state (cast to the unclearly named `f0.o0_2<*>`) in mode 3 to log the failure, then show the message as before. The order matters little, but logging first means the record exists even if showing the message throws.

The button logic flips. If the credentials fail isCredentialsValid, I push password then e-mail through the view model, so both validation outcomes appear under the fields, and nothing is posted. If they pass, I launch the login directly without re-pushing the values. The fields are already validated as they are typed through modes 1 and 2, so the outcomes should be current. I should still check that a paste or a programmatic change cannot leave a stale error showing next to valid input. The `enabled = !loading` guard on the button probably stays as it is. The Success branch, with saveUserToken and LoginResultHandler, is untouched.

Alongside this, the phone sign-in gains the same header and links, and the forgot-password screen gains the title helper, so the flow reads as one piece. Tests should pin down several things. The password is masked on first show and the toggle reveals and re-masks it. Next on the e-mail and Done on the password fire the expected handlers. With invalid input the button shows both field errors and makes no request. With valid input exactly one loginWithEmail call happens. An Error both logs through the updater and shows its message. The header shows the badge, the logo and the title in that order.